In the new-house working feed's tech-and-card list, recycled rows sometimes show stale content. A card with no name, description or image keeps the title, text or picture of whichever card last used that row. A card that should not be clickable can still respond to taps with the previous card's click handler and event. Each row should show only its own card's data and behaviour.

In onBindViewHolder the adapter writes cardTitle, cardDesc and cardIcon only when the matching field is non-empty, and the comment says an empty value leaves whatever the holder showed before. The click listener on itemView is set inside a conditional branch and is never cleared otherwise. RecyclerView reuses holders, so every untouched view keeps the last bound card's state. The stale click listener also posts a click event for the wrong card, which skews the tracking data.

The fix is to give every conditional write an else branch that resets the view. Title and description get an empty string, the icon gets a null drawable, and itemView gets a null listener. I could override onViewRecycled to reset these instead, but keeping the reset next to each write in bind is easier to check and cannot drift apart from it. I also need to update the comment so it says empty values clear the view. The exposure ViewEvent still posts as before. Clearing the icon may briefly show an empty slot while a pending LJImageLoader request finishes. Whether that request gets cancelled probably depends on the loader and needs a look. A test should bind a full card, then rebind the same holder with an empty card, and check that the text is blank, the drawable is null and the row has no click handler.